The intensity filter list sometimes shows the wrong checkbox state. When rows are scrolled and reused, a selected intensity can show as unchecked. An unselected one can keep the checkmark, tint or text color of whatever row used that view before. Each row should always match the current selected filters, with no stale visuals. Refreshing the list should never change the selection by itself.

Today, for an intensity found in `selectedFilters[ContentfulType.Intensity.value]`, the bind code calls `categoryCheckBox.performClick()`. That toggles the box rather than setting it. On a fresh view it ends up checked, but on a recycled view that was already checked it flips to unchecked. A reused view also still has the previous row's change listener attached when we get here. The comment says the listener is only attached further down, which holds for this row's listener, not for the leftover one. So the click can run the old row's listener and change the selection for the wrong item. The else branch resets only the typeface and outline drawable. It never clears the checked state, the button tint or the text color.

I'll clear the listener with `setOnCheckedChangeListener(null)` before touching the box. Then I'll set `isChecked` explicitly in both branches, so the result doesn't depend on earlier state. In the unselected branch I'll also restore the grey tint and text color, which is probably the same default used elsewhere in the adapter. A test should bind a checked holder to a selected item and an unselected item, then confirm the box state, the colors and that no listener fired.